Provider modules such as VoicemailEntryViewProvidesModule still use the opaque interface `tyc` and call `tym.d` for their null guard. Other modules are moving to the shared provider interface and a readable null-check helper. This one should match them, so that its non-null guarantee is easy to read and stays consistent.

Today `castEntryView` checks that the incoming View is a VoicemailEntryView and throws an exception with a built message if it is not. It then casts the view and passes the result to `tym.d` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `tyc`. Neither name tells a reader what it means. Sibling providers are moving to implement `uzm` and to call `NullChecks.checkNotNull` with the same message. Among them are ErrorBannerViewProvider, BuildChannelModule and DeviceModeModule. Leaving this module on the old types would split the codebase across two provider contracts.

I keep the instanceof check, the exception path and the message text as they are. Only the implemented interface and the null-check call change. I still need to check that nothing depends on this class being a `tyc`, and that `uzm` asks for no method the class doesn't provide. A test should confirm two things. A non-VoicemailEntryView input still throws, and a valid view is returned unchanged.